When saving the share QR image in the user center fails quietly, an empty or partial file stays on disk. That file is then reused later as the QR image, so a broken picture shows. A failed write should leave no file, so the next attempt can make the image again.

The code writes the QR bitmap as a JPEG at quality 100 into a new file inside a try-with-resources block. Its IOException handler exists so that an empty or partial file is not reused as the QR image. But Bitmap.compress does not throw when it cannot write. It returns false, and that result is ignored. So a failed write still counts as success, and the bad file survives.

I will check the return value of compress and throw an IOException when it is false. That sends the failure into the existing catch, which already handles cleanup, so I do not add a second cleanup path. The same pattern needs the same fix where ContactUsActivity and HomeMyFragment save their QR images. HomeMyFragment also needs try-with-resources and the delete-on-failure catch. ContactUsActivity also guards against a null bitmap. Whether createQRCode can return null here still needs a look.

A test should make compress return false and check two things: no file remains, and the error reaches the handler.